The simulator tests are order-dependent: one test switches the weather station on through the simulated power button and leaves it on, so every later test runs against a powered device it never asked for. The power-on check should sit with the telemetry-while-on scenario that actually needs it, leaving the earlier tests free of that state.

Right now m4PowerPublishesOn sends the "on" state variable for the device's own component, the way MainFrame's power button would. It then waits for the setdata ".../weather.station - 01/on" message with value true, and ends with the device still switched on. Because the tests are named m1 to m6, they probably run in that fixed order against a shared simulator, so m5ManualComponentLeavesTheTelemetryAndSendsByHand starts with the device powered, most likely without meaning to. m6TelemetryOnlyWhileOn turns the device on again anyway, through setStateVar, and is the only test whose scenario depends on power being on.

I'll delete m4 as its own test and put its steps at the start of m6: the power-button sendCuStateVar, then the existing setStateVar("on", true), then the wait for the "on" publish before the per-unit telemetry waits. A short comment will say that this stands for the power button. I'd rather merge the steps than add a power-off step at the end of m4, because that would still tie m5 to whatever m4 does. m6 must still check both things: that the "on" value is published, and that thermometer-0/1 and hygrometer-0/1 each publish a value after power-on. m5 may need a look to make sure it doesn't depend on the device having been on.